The in-app web pages, including the FamilyMart account-binding page, the invoice page and the payment page, currently let an HTTPS page load plain-HTTP resources. They should refuse mixed content instead, and tests should confirm that each page is set up this way.

ActivityFamilyMartBind and ActivityInvoiceWebview call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and the FamilyMart page's comment says so. ActivityPaymentWeb uses the named constant for the same mode. I am switching all three to never allow. In the two activities that use bare numbers I keep the literal 1 and update the comments to match. In the payment page I use WebSettings.MIXED_CONTENT_NEVER_ALLOW. While in ActivityPaymentWeb, I also fix its deep-link check: it lowercases the URL and then looks for "deepLink", which can never match. The check should look for "deeplink".

For this test, the FamilyMart login flow already loads the bind page and checks the URL. Right after that, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, using the constant rather than a number so that the test reads plainly. WebPagesTest and PaymentTest get the same assertion for their pages. PaymentTest should also check that a deepLink address is opened as a link and is never loaded into the WebView.